UserDetailInfo holds its devices and user as plain strings. Callers that need the user's actual device list or user record therefore have to parse text by hand. The model should expose these as typed data, so the detail response can be used directly.

Today UserDetailInfo declares `devices` and `user` as String, with String getters and setters, while `userAppInfo` is already a UserAppInfo object. That is inconsistent. A JSON mapper filling this class would either fail on the nested arrays and objects or hand back raw text that every consumer has to decode again. I'll change `devices` to a List of Device and `user` to User, and update the accessors to match. This keeps the bean shape the serializer already relies on. Adding separate parsed fields next to the strings would leave two sources of truth.

Any caller that reads getDevices() or getUser() as a String will now fail to compile. Those call sites, probably in the user service layer, still need a look, and they may be able to drop manual parsing. A test should deserialize a sample detail payload and check that the device list size and the user fields come through. It should also confirm that an absent devices field leaves the list null rather than failing.